The payment dialog class is still called AlertDialog2. The name says nothing about what the dialog is for, and it is easy to confuse with the platform's AlertDialog. It should be renamed PayAlertDialog, and every caller and helper listener should use the new name with no change in behaviour.

NegativeButtonListener holds an AlertDialog2.Builder and an AlertDialog2. On click it asks the builder, through the static getNegativeListener accessor, for the negative callback. If there is one, it calls it with the dialog and -2. It does not dismiss. The neutral, item-click, button-click and check-toggle listeners in this package also depend on the same class. So do the payment callers that build dialogs through the builder, such as the Alipay controller, PricingCallback and PayTransCallback. This is a pure rename. Every reference has to move together, or the package stops compiling.

I will keep a simple rename and add no alias or compatibility subclass, because nothing outside these callers seems to need the old name. Each listener stays as it is: the null check, the -2 and -3 "which" values, and ItemClickListener dismissing after every tap. The import lines in callers need updating as well. I should grep the remaining files for AlertDialog2, including layouts or reflection strings. A test should confirm that negative clicks still pass -2 and leave the dialog open.